Several comments in the auto-backup settings fragment point readers to methods called e3, z2() and f3. No method in the code goes by those names, so the comments are hard to follow. They should name the Android lifecycle methods the code actually calls or relies on: onResume, isResumed() and onSaveInstanceState. Anyone reading about deferred backup starts, permission results or saved state should be able to find the referenced method right away.

In AutoBackupSettingsFragment, the comments on pendingBackupStart, acknowledgeContactsResult, startBackupWhenResumed and requestBackgroundDataPermission, plus the saved-instance-state check when a saved EXTRA_BACKUP_TYPE is restored, say "e3", "z2()" and "f3". Their meaning is unclear as written. The surrounding code settles it. startBackupWhenResumed gates on isResumed(), the deferred start is consumed when the fragment resumes, and the saved type is written back when state is saved. So e3 means onResume, z2() means isResumed() and f3 means onSaveInstanceState. I am only rewording comments to use those names. No code or behaviour changes, so nothing needs a test. A build is still a good check that no comment delimiter gets broken.

The same shorthand appears elsewhere, so I am fixing it everywhere at once rather than leaving mixed styles. BackupProgressFragment uses it in its completed/cancelled/wifiError notes, its onCreate restore comment and its error-handling comments. UnnecessaryMediaDetailFragment uses it in goBack, and it also has a "C1()" reference that the context shows is getArguments(). CursorLoaderAdapter.handleCursor says "j()" where the code checks isReset(). In each place I use the real name the nearby code already calls, and I keep each comment's sentence structure so the explanations stay otherwise unchanged. Other files may carry the same shorthand, so a search for these names across the project still needs doing.